The volume-boost helper takes a percentage, but its parameter and local variable are named as if they held decibels (gainDb, db). The names mislead anyone reading or calling it. Rename them so they say what the value really is, with behaviour unchanged.

Right now boostMb takes an int called gainDb, caps it at 300 into a local called db, and returns 0 for values of 100 or less. Otherwise it returns the rounded value of 2000·log10(db/100). The section header and the comment inside already say the input is a percentage (200 gives 602 mB, 300 or more gives 954), so the only thing wrong is the names. Someone who reads "gainDb" could pass an actual decibel figure and get a boost they did not expect. I'll rename the parameter to percent and the local to pct. The math, the 300 cap and the ≤100 cutoff stay as they are. Changing the unit the function accepts would instead ripple out to its callers, and that isn't what is wanted here.

This is part of a wider naming and readability tidy-up in other classes, such as activeDelayMs and Color.WHITE. Since Java callers pass arguments by position, renaming a parameter shouldn't break any call site. It's still worth checking the callers to confirm they really pass a percentage. A test should pin the existing outputs: 100 and below give 0, 200 gives 602, and both 300 and 400 give 954.